The number of tracks is hard-coded as the literal 5 in several places: the score save, reset and load loops, the score arrays in GameData, and the track-selection wrap in MenuScreen. The splash timer also uses a bare 3000 ms. Adding or removing a track means finding every copy, and missing one would corrupt saved scores or break menu wrapping. The track count should be defined once.

RaceState already declares TRACK_COUNT as 5 and TITLE_DELAY_MS as 3000. Its comments say other code must stay in step with these values by hand. In this file, the loops that write, reset and read the score record each run i from 0 to a literal 5, with an inner loop of 4 entries per track. If GameData's arrays or the track set ever change size, these loops would write too few entries or overrun the arrays. The record layout would also drift from what gets loaded. Since one constant already exists, I point every place at it rather than adding another constant or reading the array length. Using the array length would hide a mismatch with the track images instead of making the dependency explicit.

The per-track entry count of 4 and the record version of 1 are separate concerns, so I leave them as they are. GameData's array sizes, MenuScreen's wrap limits (which become TRACK_COUNT-1 and >=TRACK_COUNT) and its splash delay all change together. The RaceState comments get updated to match. A test should save, reset and reload scores and check that every track round-trips. It should also check that the menu wraps in both directions.